Apps using the library have no way to manage quote subscriptions for the running session: they can read the session's data cache but cannot subscribe to quotes through the API. The wanted outcome is for ServerApi to expose the current session's quote subscriptions, and for these to always work against whichever cache is currently live, including after a new session completes and after a logout.

RepositoryManager keeps two caches. dataCache belongs to the running session, and setupDataCache is the one the boxes fill while a session's initial data arrives. completeSession swaps dataCache to setupDataCache. The logout reset clears everything and points setupDataCache back at dataCache. Nothing here owns subscription state. SubscribeBox takes a DataCache, so it has to be bound to the right instance. I'll hold it as a privately settable property built from dataCache, and rebuild it wherever dataCache changes identity or is reset. That means in completeSession and in the logout path. A single long-lived box would otherwise keep writing into a stale cache after a swap.

I'm also adding a read-only repository property that returns dataCache. It gives the boxes the name they read the cache by. I'm keeping setupDataCache's setter private as well. ServerApi then forwards getSubscribeBox to the manager. Tests should check that after completeSession the subscribe box is a new instance bound to the new cache. They should also check that a logout likewise replaces it.